The room list fragment wires its pull-to-refresh and load-more handling through an interface named BannerLifecycleObserver and an unclear registration call (OooO0oo). It should use the refresh library's own combined refresh/load-more listener, so the callbacks are clearly refresh callbacks and line up with the other screens.

RoomListFg enables both refresh and load-more on smartRefreshLayout and passes itself to OooO0oo. It declares itself a BannerLifecycleObserver and imports a RefreshLayout from a bare refresh package. Nothing about those names says "refresh listener", which makes the wiring hard to follow. The sibling list screens and dialogs are moving to the library's com.scwang.smart.refresh.layout types at the same time, so this fragment should match them.

I'll have the class implement OnRefreshLoadMoreListener, import RefreshLayout from the library's api package, and register with setOnRefreshLoadMoreListener(this). I could register with the separate setOnRefreshListener and setOnLoadMoreListener calls, as MusicDialog does. But one object handles both events, so the combined setter is simpler. I still need to check that the fragment's overrides are named onRefresh and onLoadMore and take the library RefreshLayout. One other screen had a callback with an unclear name that has to be renamed. A test should confirm that pulling down calls onRefresh and pulling up calls onLoadMore on this fragment.